DownloadServicesTest stops working once other Robolectric test classes run in the same JVM. DbPaths keeps the first database paths of the process, and Robolectric gives every test its own data folder, so later tests end up using stale database files. The widget download test builds a WidgetConfig that lacks the favourite's location names. The country download test's "city" filter no longer matches the current-weather query. The stub weather server's stdout also floods the test log. The suite should pass alongside the other test classes while still showing server errors.

Right now setUp takes the Robolectric application and calls DbInitializer.copyDatabases. Nothing else resets state before each test except clearing QueueRecorder.queued. DbPaths keeps its weatherDbPath and airDbPath fields across tests because it remembers the first paths resolved in the process. Robolectric creates a fresh data directory for every test. So once any earlier test, in this class or in the new UI test classes, has resolved those paths, the provider points at a folder that no longer belongs to the current test. The copied databases then go to one place and get read from another. The clean fix is to null both static fields in setUp, right after getting the application and before copyDatabases runs. I do that by reflection because DbPaths exposes no reset and production code has no reason to get one. setUp has to declare throws Exception for this. The other new test classes use the same loop with the same comment, which keeps the approach consistent.

The widget test fills a WidgetConfig from the nearest favourite. It copies xPos, yPos and briefCode but leaves locProv, locCity and locDist empty. The widget download path probably depends on those names now, for display or for lookup, so I copy them from the favourite as well. Then the config reflects a real configured widget.

The country download assertion filters CURRENT_URI with "city=?". The provider's query for that URI probably joins more than one table now, which would make a bare city column ambiguous or point it at the wrong table. Qualifying it as "cw.city" matches the alias the query uses. I should confirm that alias in WeatherProvider before relying on it. The check stays the same: at least one current-weather row for 서울 after the statuses go 0 then 2.

The stub server started with inheritIO prints every request to the test output. I discard its stdout but keep stderr inherited, so a failing server still shows up in the log. What the tests pin down stays the same: queued statuses, rows written, and widget data. The difference is that they now hold regardless of which test class ran first.